The static field in BaseActivity that tracks the currently resumed activity uses the `m` prefix, which the Android naming convention reserves for instance members. This misleads readers into thinking each activity owns it. It should follow the `s` prefix convention for statics, with no change in behavior.

BaseActivity keeps a private static field, mForegroundActivity. It is set to `this` in onResume, cleared to null at the end of onPause after the home-key receiver is unregistered, and returned by the public static getForegroundActivity(). Because it is static, one slot is shared across every subclass instance. The `m` prefix hides that, and a reader might think each activity holds its own reference. Renaming it to sForegroundActivity matches the usual Android style, where `m` marks instance fields such as mHomeKeyEventReceiver and `s` marks statics.

The field is private, so only its declaration and the three places that touch it need updating: the getter, the assignment in onResume, and the reset in onPause. The public getter name stays the same, so callers elsewhere are unaffected. Behavior is identical. Still, I'd want a check that the getter returns the activity while resumed and null after pause, which confirms that no reference was missed in the rename.